When a routine runtime is fetched from the session cache, INSTANCE returns it as is, without calling init. Its variables keep whatever values the previous call left in them. Each call through INSTANCE should start from a properly initialised state, whether the instance is new or cached.

Right now AA_DYNAMIC_READ_cl.INSTANCE looks up "AA_DYNAMIC_READ_cl" with session.getRuntimeCache. It calls init only on a cache miss, right after constructing a new object. A cached hit goes back untouched. According to the existing doc comment on the next method, init on an instance the cache has accepted is meant to reset the locals instead of creating new ones. So the reset path is there but never reached through INSTANCE.

The fix is to call rt.init(session) for both a new instance and a cached one, then return. I could clear state some other way, but init already tells a fresh instance from a cached one, so calling it in both cases is the simplest option. The same change applies to the other *_cl runtimes' INSTANCE methods, and their comments need updating to match. A test should fetch a cached instance twice and check that locals changed during the first use are reset by the second INSTANCE call, and that a brand-new instance still gets its variables created.